The staff attendance screen test only checks what should appear (the "未打卡" state and the "09:00" time), so a leftover placeholder such as "标题" could reach users without the test catching it. The test should also confirm that the placeholder is not on screen.

Right now the attendance test in StaffCentreTest waits for the member/attendancePage call, then reads tv_state_in1_clock and tv_time_in1_clock. After that it taps lv_submit_clock and checks the stored attendance row. Every check is positive. If the title bar kept its layout placeholder "标题" instead of a real title, or never hid it, the test would still pass. Most of the sibling tests are getting the same kind of negative check, for hidden buttons, empty fields and leftover labels.

I'll add one assertion after the page loads and before the submit click, while the loaded screen is still intact. It collects all texts under the window's decor view and asserts that none of them contains "标题". Scanning the whole decor view, not one TextView id, catches the placeholder wherever it sits. The file needs a static import of assertFalse. I'm probably relying on the existing texts helper joining the visible text of the view tree, which still needs a look.